Page turning in the footer only happens when the user taps the next or previous button. Hardware page keys on the device should turn pages the same way, so that the content moves and the page label and buttons update. Right now there is no way to trigger that from outside the footer, so key presses do nothing useful.

Today the next and previous buttons each have an anonymous click listener that does the work inline. Each checks that mContent is non-null, calls onNextPage or onPrevPage on it, and then calls updatePageNum so the label and buttons reflect the page the content moved to. That logic lives only inside the listeners, so an activity handling a key event cannot reuse it. It would have to either call the content directly and skip updatePageNum, leaving the footer stale, or fake a button click.

I'll move both bodies into public methods on the footer, onClickNext and onClickPrevious, and have the listeners just delegate to them. That way buttons and keys share one path, including the early-ignore when setContent hasn't run yet. The ordering stays the same: the callback runs first, then updatePageNum. The key handler in the hosting activity probably needs to change to call these methods, and that code still needs a look. A test should check that key-driven paging before setContent is a no-op, and that after it the content's page callback fires and the page label updates.